When an episode thumbnail or a content-list poster URL resolves slowly, for example over a slow link, the late image load still runs after the user has left the screen. It then posts a Glide load against an activity that is finishing or already destroyed. Late results should be dropped quietly once their screen is gone.

This Runnable dispatches on a case number. The episode-thumbnail case resolves the image URL through the adapter's remoteSource, then posts a Glide load onto the holder's itemView. It never checks whether SeriesPlayerActivity is still alive when that post runs. The poster path goes through stillShows. That helper only checks that the holder's binding position is valid, that the position is within adapter.items, and that the item there is still the same object. So a poster that resolves after the screen closes passes the check whenever the holder still looks bound. Glide.with on a destroyed activity's context is the failure I want to avoid.

The fix is to check isFinishing() and isDestroyed() at the point of use. For episodes, I take adapter.owner.activity before posting and test it inside the posted lambda, because that is when the load actually runs. For posters, I add the same two checks to stillShows, using adapter.activity, so every caller gets them. I update its comment to mention that the screen may be left. The tests probably should hold the image-link HEAD lookups, finish the activity through its controller, release the lookups, and then confirm that nothing loads and nothing crashes.